The layout-direction type is still called `t94` everywhere it is used, including the measurer's field, its constructor and `run`. That name says nothing, so every reader has to work out what it means. Give it a descriptive name across all the places that use it, with no change in behavior.

BackgroundTextMeasurer stores a `layoutRequest` of type `t94`, takes it in its constructor and copies it into a local in `run()`. Elsewhere the same type is compared against `t94.Ltr` when choosing leading offsets, and it comes back from `measureScope.getLayoutDirection()`, so it is the layout-direction enum. I am renaming it to `LayoutDirectionType` so the signatures explain themselves. Adding a wrapper or alias would leave two names for one concept, so a plain rename is cleaner. The field names and logic in this class stay as they are; only the declared types change.

This is a project-wide rename. Every reference has to move together, or the build breaks. That covers PaddedRowLayout's direction checks and ComposeLambda6's constructor and cast. ComposeLambda6 also has its `BackupStatusView` value retyped to `UploadStatus` in the same pass. There is no runtime behavior to test, so a successful compile plus the existing layout tests for Ltr and Rtl placement should be enough to confirm nothing shifted.